Recorders with newer firmware are never offered an upgrade when they log in. The firmware check and the upgrade prompt do nothing, on both the phone live screen and the HD viewer. The wanted behaviour: when a stored device logs in and its recorder reports newer firmware, the user is asked whether to install it. Choosing Upgrade starts the install, and the device's remote settings and system info then show the progress and the new version. Choosing "do not ask again" stops the offer for that device on later starts, until the device is deleted.

Today the live fragment's firmware methods are empty. `upGradeFTP` and `checkUpGradgeFtpNewVersion` exist and are probably called around login, but they never ask the recorder and never show anything. The same is true of the HD `PlayVideoViewerManager`, so no screen ever offers firmware.

I'm filling both pairs in the same way. `checkUpGradgeFtpNewVersion` returns early if the "ftp" shared preferences already contain "dvrId_" plus the id. Otherwise it asks `mScDevice` to check the version. `upGradeFTP` looks up the device by dvr id and builds an AlertDialog whose message is `remote_newversion_device` formatted with the device name. Its positive button upgrades and its negative button stores the key. I'm keeping the existing key format because deleting a device probably already removes that key; that needs a check. Otherwise "until deleted" breaks silently.

The edge cases are a missing device and a detached fragment. I return in both cases instead of showing a dialog on a null context. Another check is still to do: the confirm and save listeners both take the owning object, and they need to exist and work for both the fragment and the viewer manager.

For tests, I'll add a shared helper in `RemoteSettingManagerActivityTest` that waits for an AlertDialog showing the offer text for a named device, plus a helper that waits for a text view to start with a given string. For the HD side, this test starts `MainFragmentActivity` without the splash by clearing `Intents.isInitLib`, dismissing leftover dialogs first. It accepts the offer for "Home" and moves to the setting tab. There it checks that the remote settings page shows upgrade progress and then success, and that the system info screen's version reads `software_version` followed by ": " and `ShadowMobileAPI.NEW_VERSION`. The phone side gets a similar test on `RemoteSettingConfigurationActivity`. The device manager test pins down the "do not ask again" path: declining stores the key, and the next start offers only the other device. Deleting "Home" then clears the key.